The change-avatar coroutine bodies, including the one that turns on the loading flag when a login response arrives, are written against unclear short names such as cs.h_2, as.e_2, z_2.a, bs.a_2 and gq.b_2.y2. Anyone reading them has to guess which coroutine and unit types these stand for. The same short names show up in other screens. I want these classes expressed with the standard Kotlin coroutine and function types so they are readable and consistent across the codebase. Runtime behaviour must not change.

Right now ShowLoadingContinuation extends cs.h_2 and implements n_2. Its constructor and create take an as.e_2, invoke builds a fresh instance and runs invokeSuspend with z_2.a, and invokeSuspend calls gq.b_2.y2 on the incoming state. It then sets viewModel.avatarState.isLoading$delegate to Boolean.TRUE and returns z_2.a. The response is cast to LoginResponse and otherwise ignored. From the shape, cs.h_2 is probably the suspend-lambda base with arity 2, as.e_2 a continuation, z_2.a the unit instance, bs.a_2.COROUTINE_SUSPENDED the suspension marker, and gq.b_2.y2 a result-failure check. The sibling classes LoadCurrentAvatarContinuation, SetAvatarsContinuation, ClearErrorEffect and ResetPasscodeSuspend follow the same pattern and are being moved to the standard names too.

I'll rename in place. The class extends SuspendLambda and implements Function2. Continuation replaces as.e_2 in the constructor, in create, and in the cast inside invoke. Unit.INSTANCE replaces z_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces the bs.a_2 marker, and ResultKt.throwOnFailure replaces gq.b_2.y2. The matching kotlin imports replace js.n_2 and xr.z_2. I won't restructure invoke, for example into the one-line form ClearErrorEffect uses. Keeping the body shape identical means the only difference is the names, and that is easier to review. The unused suspended local stays for the same reason.

Behaviour has to be identical. invoke still ignores whatever invokeSuspend returns and hands back Unit. A failed state still throws before the flag is touched. The flag is still only ever set to true here, so nothing in this class clears it. A test should run invoke with a LoginResponse and check that isLoading becomes true and that the result is Unit.INSTANCE. It should also feed invokeSuspend a failure result and check that it throws while isLoading stays unchanged. Callers that construct this class with an as.e_2 still need a look, to confirm that type is the same as Continuation.